The delete-profile screen is wired up twice. The feature graph's slot 18 builds a toggle view model with the starting state DeleteRequestedState's shape needs. A separate provider in ServiceFactory builds DeleteProfileViewModel from the profile API. Delete-profile should come from the graph's own slot so there is a single source for it.

Right now ServiceFactory has a hand-made deleteProfileViewModelProvider. It builds DeleteProfileViewModel from a StateHolderFlow starting at DeleteRequestedState(false), the preferences event holder, and a ProfileApi created from the Retrofit registry. ViewModelFactory registers that provider under the class-name key. Meanwhile FeatureProvider id 18 builds something else, a ToggleViewModel from preferences, a StateHolderFlow and a SourceReader over the settings repository with kind 24. The graph's slot is probably the real binding for this screen, so the extra provider duplicates it.

I'll drop the ServiceFactory provider and move DeleteProfileViewModel onto id 18. Its constructor changes to (eventSource, stateHolder, profileReader) to match that slot's argument order. The "ln0" key gets rebound, and the class-name bind and the map entry go away. The view model reads the profile through profileReader.store only when that store is a ProfileApi. If it isn't, the contact stays null and the screen shows its error state.

A test should check two things. Key "ln0" must resolve to DeleteProfileViewModel starting in DeleteRequestedState(false). A reader whose store isn't a ProfileApi must send no OpenDeleteProfileCode event.